The TenX logger factory still extends the external com.ibm.saas logging library's Log4j factory, which ties core logging to that dependency. TenX loggers should be handed out through the platform's own logging abstraction, so the saas logging library is no longer needed at all.

Today TenxLoggerFactory extends Log4JLoggerFactory from com.ibm.saas.log and overrides getLogger(String) to wrap the named Log4j ExtendedLogger in a TenxLogger. Its declared return type is the saas Logger. Now that the package gets its own abstract LoggerFactory and Logger, I want the factory to extend LoggerFactory. Its return type then resolves to the same-package Logger, and the saas imports can be dropped. The method body stays as it is, still building a new TenxLogger per call. TenxLogger has to extend the new Logger in step, or the return would not type-check.

I could keep a thin adapter over the saas classes, but that leaves the dependency in place, which is the thing I want gone. Since LoggerFactory supplies getLogger(Class) by delegating to the name, nothing else is needed here. Whoever installs this factory probably still needs a look, to confirm it goes through Logger.setLogFactory. A test should check that Logger.getLogger returns a TenxLogger once the factory is set.